The audio cache code names its parameters inconsistently. Values that are really item URIs are called fileName, getKey takes a bare s, and the controller has an oddly named setProgress2. A reader cannot tell cache keys from file names. Parameter names should say what they actually hold.

In AudioCacheMap, the delete callback's first argument is called fileName, but it carries the item's key, which is the URI that callers such as the playlist code pass in. getKey takes a parameter named s. It returns s directly when s is already a key. Otherwise it scans the entries for one whose localFileName equals s and returns that entry's key. So s is either a key or a local file name, and calling it "name" with a matching Javadoc makes that dual role readable. I'm renaming the callback parameter to uri so it matches the status listener and the controller, which get the same treatment.

The behaviour stays the same in every case: the containsKey check and the scan over localFileName are untouched. Renaming setProgress2 to setProgress is the only change that affects callers. That means the call sites in the Audio activities need updating, and probably any other implementers of the controller interface. Since nothing behavioural moves, the build compiling is the real test. Existing tests of getKey, if any, should still pass for both a key and a local file name.